The search screen is too bare. The field always starts empty and ignores any query the view model sets, so a search started elsewhere or restored later never appears in it. There is no quick way to clear the query. Results can't be narrowed to one kind, such as songs or artists, even though the service says which kinds a query has. The top result isn't highlighted, errors aren't shown, and only the first page of results is ever reachable. The screen should show all of this so that searching is usable beyond a single first page.

Today `invoke` remembers a `MutableState` seeded with an empty string the first time it composes and never reseeds it. The field writes keystrokes into that state, and submit runs `viewModel.onSubmit(typed)`. Below the field, the screen collects `viewModel.items` and draws a row per item in a full-size sheet. An artist's row opens its albums and a playlist's row opens the playlist. Nothing reads the view model's `state`, so the input, refinements, continuation token, error and top result held in `SearchModel` never reach the user. That is the whole gap: the data already exists and the screen doesn't look at it.

First I collect `viewModel.state` as a `SearchModel`. For the field, I keep the local typed state, since typing has to stay responsive and shouldn't round-trip through the view model on every key. I reseed it from `model.input.query` whenever `c.changed(model.input)` reports a new input, as well as on first composition. That way the model wins when it sets a new input, and the user's text wins until then. The catch is that any change to the model's input while the user is typing replaces their text. That is acceptable only if the view model changes input on deliberate actions, which still needs a look. Clearing then needs no special handling on the screen: a clear control calls `viewModel.showInput(new SearchUpdate(""))`, the input changes, and the field reseeds to empty.

Refinements sit in a row next to the clear control, one chip per entry in `model.refinements`. The currently chosen one comes from collecting `viewModel.filter`. Tapping an unchosen chip refines to that kind, and tapping the chosen one calls `refine(null)` to drop the filter, so the chips toggle instead of leaving a filter stuck on. I need a chip that is a tappable label, in the primary colour when chosen. `RadioScreen` already draws exactly that inline for its genre chips with a `Clickable` and colour choice, so I lift it into a static `chip` here and have `RadioScreen` call it. Keeping a second copy would let the two drift. The clear control uses the same chip, always shown as chosen.

In the sheet, a top-result row comes first. It appears only when `model.topResult` is set and `items` is non-null, so a stale top result doesn't sit above a missing list. Next come the item rows, then a row with `model.error` if there is one, then a "more results" chip that calls `viewModel.loadMore()` whenever `model.continuation` is non-null. Each extra block is an `items` call with a count of 0 or 1, which keeps the lazy list structure uniform. The top-result row's text and the two labels come from string resources, so the clear, more-results and top-result strings must exist in the app's resources. The top-result string takes the title as an argument.

Outside this screen, `SearchModel` is slimming down to input, refinements, continuation, error and top result. History, totals and per-kind lists go away, so nothing here should read those fields. The view model must expose `filter`, `refine`, `showInput` and `loadMore`, and these probably still need wiring or a check.

A test should pin down several things. The field shows the model's query after the model's input changes, but keeps typed text across unrelated recompositions. Clear empties it. Tapping a chosen refinement passes null, and an unchosen one passes its own kind. The more chip appears exactly when a continuation exists, and the error row exactly when an error exists. The top-result row is absent when `items` is null. `RadioScreen`'s genre chips should still toggle and colour the same way through the shared helper.